The program details view model has fallen out of step with the analytics tracker and navigator it depends on. Several of its calls use method names or argument types those collaborators no longer offer, so the screen does not build cleanly. Tapping favourites, reminders, play providers, broadcasts, partners, genres, categories, trailers, participants, share and ads must still send the same analytics events with the same data and open the same destinations. The fix should touch only the view model, change no behaviour or tracking conditions, and pass broadcast and episode ids through as the strings they already are.

The view model wires each UI action to a navigator call and usually an analytics call. A favourite toggle goes through `mFavoritesManager.toggleFavorite` and tracks in `doOnNext`. A reminder change is tracked only when the mapped reminders differ from `currentUiState.reminders` and the reminder is not recurring. The play-provider default `onDone` tracks title, joined genres and provider name. Partner and universal-link clicks each send two events, one for campaign id and text and one for the link URL, then open the universal link. Genre and category clicks navigate and track, but a category is tracked only when it is not null or empty. The broadcast-id and episode-id handlers convert the incoming string id with `toInt()` before calling `navigator.openBroadcast`.

The problem is that these call sites use names and signatures the collaborators no longer have. The tracker now names its methods by outcome (favourite toggled, reminder set, genre selected, trailer started, participant selected, link opened, campaign text shown). The navigator takes a broadcast id as a string and has `shareContent` and `openAdInfo` in place of the older names. Only this file needs to change, so the collaborator interfaces are the source of truth and I conform to them. I don't add adapters or keep old names as aliases there.

I rename each call one for one and keep every argument the same, except the broadcast and episode ids, which lose `toInt()`. The impression handler's tracker method is now called `trackAnalyticsGenres`. It's an unclear name for an impression event, but it takes the same title, `analyticsData` and genre names, so I pass them through unchanged. `onBroadcastClick` used a separate `openIxriRix` navigation call. That now becomes `openBroadcast` with the same string id, and its `trackIxriRixClick` event stays as it is. `trackBroadcastClick` and `trackEpisodeClick` keep their names because the tracker still offers them, though I should check that against the interface.

Dropping `toInt()` in the broadcast and episode handlers changes one edge case. Before, a non-numeric id threw `NumberFormatException` inside the click lambda and neither navigated nor tracked. Now the string reaches the navigator untouched, and how a bad id is handled depends on the navigator, which still needs a look. The favourite toggle still builds its model with `programId.toInt()`, and its comment about the exception still holds. That path isn't part of this mismatch, so I leave it. Ordering stays as it is. Partner and universal-link handlers track before navigating, while genre, category, trailer and participant handlers navigate first. The universal-link handler still does nothing when the format is null, and an absent URL is still sent as an empty string.

Nothing else in the file should need editing. I'll rebuild and search for any remaining references to the old tracker names, since this view model is probably not the only caller. Those other callers would be separate work.

Tests with mocked tracker and navigator should check three things. Each click lambda calls the expected method with the exact arguments: title, joined genres and provider name for play, campaign id and text plus URL for partners. The broadcast and episode handlers pass the id string through unchanged, including one with leading zeros that integer conversion would have altered. The conditional paths still behave: a null or empty category navigates without tracking, a null universal-link format does nothing, and a reminder result equal to the current state, or a recurring one, records no event.